The logout observers on the settings screen depend on a wrapper observer type borrowed from the drama dialog package. They also cast untyped values and set the loading, error and empty views directly. The screen should observe its own view-model data in the ordinary typed way and use the screen's shared loading and status helpers. The logout behaviour must stay exactly as it is now.

Right now `initData` wraps both `logoutResult` and `logoutLoading` in `FunctionObserver`, a type that lives under `ui.view.drama.dialog`. That ties the settings screen to an unrelated dialog package. The loading observer also casts `it as Boolean`, and on true it makes `loadingView` visible and hides `errorView` and `emptyView` by hand. I'd rather use the lifecycle-aware `observe(this) { }` lambda form, so the value comes in typed and no wrapper is needed. The `TokenBean` cast on the result probably stays, depending on how `logoutResult` is declared; that needs a look.

For the views, I'll call `showLoading()` plus `hideStatusViews()` on true and `hideLoading()` on false. I'm assuming from their names that these base helpers do the same as the manual visibility changes. That needs checking, in particular that `hideStatusViews` hides both the error and empty views. The false branch must still only hide loading and leave error and empty as they are, which the existing comment records. Once the wrapper is gone the `FunctionObserver` import goes too. A test should check that true shows loading and hides the status views, that false touches only loading, and that a logout result still stores the token and restarts navigation.